After a promo code is applied on the 3D elevation experience screen, the price breakdown does not reflect the server's promo response. A successful promo response should update the shown area, tax, discount, rate, total and payable amounts, so the user sees what they will actually pay.

Right now `onResponse` does three things. It dismisses the loader. On a success status it casts the response to `PromocodeDetailResponse` and throws the cast value away. It then calls `showPriceDetails` with the activity's pricing views. `showPriceDetails` probably builds its text from the activity's `priceDetails` field. Nothing here updates that field, so the screen likely redraws the old, pre-promo figures. The fix is to store `detailResponse.getResult()` in `activity.priceDetails` before `showPriceDetails` runs. That is simpler than passing the result in as an argument, and the method's signature and other callers stay as they are. The comment on the cast should no longer say that its value is unused.

`getResult()` can be null. In that case `priceDetails` becomes null, and I still need to check how `showPriceDetails` handles a null. A success response of another type still fails at the cast, and the else branch is unchanged.

The activity's loader field is being renamed from `loaderHelper` to `loaderView` alongside the other listeners, so this reference has to follow.

A test should check three things:
- a success response with a result makes the displayed totals match that result;
- a non-success response goes to the else branch;
- the loader is dismissed in both cases.